When an advert approval bill is submitted and the user confirms publishing, the caller may pass no list of channels exempt from approval. Today every snapshot is then sent to approval. Even a snapshot already marked as not needing approval goes there, when it should be published at once. The result would be an unneeded workflow, with adverts stuck waiting.

In auditAndPubAdvert, a null notAuditList currently becomes an empty list. So snapsOf(approval, notAudit, true) selects nothing to publish, and every snapshot goes to submitSnaps. The bill's entryentity rows already carry an isaudit flag per snapshot, and the submit confirmation path probably relies on that flag rather than passing an explicit list. In that case null should mean "use the snapshots' own flags". I will derive the list from the rows instead: take the channel_id of each entry whose isaudit is false, collected with Collectors. An explicit list, even an empty one, still wins, so current callers that pass one behave as before.

Edge cases: a bill where all rows are exempt gets no submitSnaps call at all, because auditSnaps is empty. A mixed bill publishes some snapshots and submits the rest. Tests should pin both. After a Yes confirmation on a fully exempt bill, the message is "1条广告发布成功。", the advert is "S", the bill is "Z", and the workflow task count stays the same. On a mixed bill, the message combines the submitted and published counts and the bill status is "B". The test fixture's isaudit setup also needs to match this behaviour.